The shared callback class that dispatches on a numeric case selector exposes that selector as a public final field named with a leading dollar sign, and its constructor takes an unexplained parameter called i. The dollar prefix reads like a tool-generated or synthetic name, looks odd next to ordinary Java naming, and makes the field awkward to search for and read. I would like the selector to have a plain, conventional name everywhere it appears, including the constructor and the class documentation, with no change to how any method behaves.

Right now CaseDispatcher stores its selector in a public final int called $id, set from a constructor parameter named i. Every interface method reads it: accept passes it to d on the F0.n_2 argument, c passes it to m on the t0.Q_2 argument, and apply, parse, d, i and o each switch on it with their own cases and default branches. The class Javadoc and the field's own comment both refer to it as $id. Nothing is wrong with the behaviour. The problem is only the name. A dollar sign is legal in a Java identifier but conventionally reserved for generated code, so it stands out, confuses readers, and the bare i in the constructor says nothing about what it holds.

I plan a straight rename to id, for both the field and the constructor parameter, with this.id = id in the constructor body. I considered keeping the field as $id and adding an accessor, or making the field private behind a getter. But the field is already public and final, and every use inside the class reads it directly, so a getter would just add indirection without serving any current need. A pure rename keeps the public shape the same apart from the name and keeps the change mechanical. I also want the two doc comments to say id instead of $id so the explanation of how the value means something different in each method still matches the code.

Because the field is public, anything outside this class that reads $id would stop compiling after the rename. I expect there are no such readers, but I still need to search the project for $id references to CaseDispatcher before I finish. Callers of the constructor are unaffected, since positional arguments do not care about the parameter name. Inside the class I have to catch all seven uses: the two delegating calls and the five switch statements. Missing one would fail compilation, which the compiler would flag for me. Apart from the name, the switch cases, the default branches and the colorKeyPresent handling in apply stay exactly as they are.

There is no behaviour to pin down beyond what existing tests already cover. If I add anything, it would be a small check that constructing a CaseDispatcher with a given value exposes that value through id, and that accept and c forward that same value. That locks the rename in without touching any per-case logic. A successful build of the whole project is the real test that no outside code still refers to the old name.